When the CRE agent's trainings screen ("formations") is rotated or otherwise recreated before its list of disciplines has loaded, it can end up showing no trainings. After such a turn it should request the disciplines again and still show the year's trainings, so agents don't see an empty screen just because they turned the device early.

Only a test changes here, in the test class for FormationsAgentCreActivity. The existing tests drive the screen through the discipline spinner, for example selecting position 7 (computing) and waiting until "تدريس الإحصاء" is gone. None of them covers a recreation that happens while the disciplines request is still in flight. That is the risky moment: if the pending request is tied to the old instance, the new activity probably never gets the disciplines and never loads the trainings. Whether the activity itself needs fixing still needs a look; this test pins the behaviour down either way.

I build the activity with Robolectric.buildActivity, passing the AGENT extra, call only create(), then recreate() through the ActivityController before anything idles. That forces the turn to land before the answer arrives. Then I wait with idleUntil until the decor view's texts contain "ندوة جهوية", a training expected in the year's list. This asserts on the visible outcome, so it holds whichever way the activity refetches.